The segment-range methods of TextSegmenter are hard to read. Both getNextSegmentRange and getPrevSegmentRange copy the mode field into a local and alias the instance as a second variable, then go through that alias everywhere. setText also casts itself to SegmentFinder just to assign the text. This noise makes the character, word and line branches harder to review and change. I want these methods to read as plain instance code. The range each method returns, for every mode and offset, must stay exactly the same, and so must what setText updates.

Right now getNextSegmentRange and getPrevSegmentRange both start by copying the mode field into a local called mode and assigning this to a local called this1. Every later access goes through this1: getText(), the casts of target to BreakIterator or LayoutResult, isWordCharAt, isWordEnd, layoutOffset and createRange. The switch reads the local copy of mode. In setText, the text field is assigned through ((SegmentFinder)this).text, while the iterator on the next line is already reached through plain this.target. None of this indirection does anything. It is just clutter that makes three fairly dense branches harder to follow.

The fix is to drop both locals and reference the instance directly. The switch reads the mode field, and each this1 becomes this. I'll do this by hand and not give the alias a better name, because a better-named alias for this is still an alias. The class is final and the aliases hide no extra state, so plain this is the clearest form. I'm keeping the existing explicit casts of target, since target is used as either a BreakIterator or a LayoutResult depending on mode. Pulling those casts into typed accessors would go beyond a cleanup.

I need to make sure the behaviour really is identical. The local mode was read exactly once, as the switch selector, and nothing inside either method writes the mode field. So switching on the field directly picks the same branch. In setText, the later mode == 1 test already reads the field, so nothing changes there. The one spot that needs an actual check is the text assignment. Replacing the cast with this.text only binds to the same field if TextSegmenter declares no text field of its own that would shadow the one in SegmentFinder. I still need to look at the class's fields to confirm this before dropping the cast. If there were such a field, the cast would be doing real work, and changing it would mean getText() no longer sees the new value.

For edge cases, I'm leaving every comparison and bound as it is. In the forward direction, empty text or an offset at or past the length still returns null, and a negative offset is still clamped to 0. In the backward direction, an offset of 0 or less returns null, and an offset beyond the text is clamped to its length. The line branch still moves to the next line when the offset isn't at its line's rtl start. Going backward, it steps to the previous line unless the offset is one past the line's ltr end, so from the first line it gets -1 and returns null. The BreakIterator.DONE checks and the loop exits stay the same. Only the receiver expressions change.

Nothing outside this file should need to change. The public signatures of getNextSegmentRange, getPrevSegmentRange and setText stay the same, and the locals were never visible to callers. The existing comments still describe the logic correctly, so they stay.

Tests should pin the current outputs, not the new shape. For mode 0, that means character ranges at the start, middle and end, plus negative offsets and offsets past the end. For mode 1, that means a string like "ab cd": offset 0 gives [0, 2] going forward, and the matching backward range comes from the end of a word. Offsets inside a word and on whitespace should be covered too. For the line mode, I'd check a multi-line layout at line starts, mid-line and past the end, and check that a backward query from inside the first line returns null. Last, after setText, getText() should return the new string in every mode, and the iterator-backed modes should segment the new text.